Several splash-screen startup paths misbehave. When there are more than 400 pending claim or workshop ratings, only the last batch survives. A failed version check runs the local startup steps twice. The parameter copy that is meant to skip MASTER_LASTSYNCTIMESTAMP uses a query that does not filter as intended. Parking-image migration can leave file handles open. A notification deep link with an unknown menu value leaves the user stuck on the splash screen, and the known deep links clear the task without starting a new one. Each path should do its job once and correctly.

The rating sync hands the filtered ClaimRate and WorkshopRate lists to Util.sliceArrayListAndDoTheJob in chunks of 400. The callback runs "DELETE FROM ClaimRate" (or WorkshopRate) and then the insert-or-replace for that chunk. Because the delete runs inside the callback, every chunk wipes the rows written by the chunks before it, and only the final chunk is kept. The delete has to happen once, before the first chunk. The lambda can only capture effectively final locals, so I'll use a single-element boolean array as a "cleared" marker and set it only after the delete succeeds. If the delete throws, the next chunk tries it again. The ClaimRate catch is empty today, so I'll print the stack trace to make failures visible. I'll give the WorkshopRate path the same once-only delete.

In the version check, versionChecker.execute().get() blocks the listener. If it is interrupted or fails, the catch queues OnBackground(this::checkUpdate). Execution then falls through with mLatestVersion still empty, and the comment says the empty-version branch also runs the local steps. The retry runs them again, so they run twice. Returning right after queuing the retry leaves it to the retry to run them once. I'll reword the comment to say this.

Both parameter-copy queries use NOT IN(MASTER_LASTSYNCTIMESTAMP). Left unquoted, SQLite reads that as a column name, not a string, so the query errors out and does not exclude that parameter. I still need to check how linq.readList handles that error. The fix is to quote it as a literal, 'MASTER_LASTSYNCTIMESTAMP', in both places. The comment about checkLogin resetting the value stays as it is.

The parking-image copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception during the copy, or a null input stream, leaks them. Moving both into try-with-resources closes them in every case. The explicit close calls before compressImage can stay: the compression works on the path, and the output should be flushed before it runs. Closing twice does no harm. The output file is still created before the null check, and the comment says so.

For the deep link, any non-empty menu value sets isDeepLink, which makes checkLogin skip navigation even when the switch matches nothing. I'll set it only for "gardamall" and "inbox", so any other value lets checkLogin route as usual. The Main2Activity intents add only FLAG_ACTIVITY_CLEAR_TASK, and the existing comment notes that this has its documented effect only together with FLAG_ACTIVITY_NEW_TASK. Both flags go on. The gardamall intent and the inbox intent both get the fix. The gardamall submenu paths probably need the same look, though I'm leaving them alone here.

Tests should check several things. Syncing more than 400 ratings of each kind should leave every row in the table. A forced get() failure should run the local steps exactly once, through the retry. The parameter copy should succeed and leave out only MASTER_LASTSYNCTIMESTAMP. An unknown menu value should reach the normal login routing. The gardamall and inbox intents should carry both task flags.